Several Robolectric tests each work around xUtils' @Event behaviour, which drops a click that comes within 300 ms of the previous one. Each does it in its own way: copied sleep-then-click helpers with different delays, or resetting xUtils' internal lastClickTime through reflection. They should all simulate a user's tap the same way, from one place.

Right now PlayerAnimActivityTest sleeps 350 ms inline before calling performClick on already_btn. MainActivityTest and SearchActivityTest do the same with 350 ms. UserCenterFragmentTest and SettingActivityTest each define a static click helper that sleeps 310 ms. NewsDetailActivityTest borrows SettingActivityTest.click. CollectWatchFragmentTest's tap instead clears the static lastClickTime field on EventListenerManager$DynamicHandler through reflection. The throttle is a wall-clock check that applies across tests, so every click has to be spaced from whichever click happened last.

I'll put a single click(View) on the shared Backend test helper. It sleeps 350 ms, wraps InterruptedException in IllegalStateException, and then calls performClick. Each test then calls it. I prefer the sleep to the reflection: the reflection depends on a private xUtils field name that could change. The 350 ms delay leaves a margin over 300 ms that 310 does not. CollectWatchFragmentTest keeps its looper idling around the tap, and the imports it no longer needs (Field, probably View elsewhere) can go. The existing assertions, such as the animation cleared and isFinishing, already check that each click lands.